When the shopping mall screen asks for album or media-image permission before opening the image picker, it passes bare request codes (300 and 301). These should line up with the permission checker's defined codes, so that the permission result is recognized and picking photos continues after the user grants access.

Right now the album action in VillizineShoppingMall queues either PERMISSION_ALBUM (SDK below 33) or PERMISSION_READ_MEDIA_IMAGES (33 and up). It then calls m_PermissionChk.StartChkPermission with the hard-coded 300 or 301. If the permission is already granted, the call returns true and doTakeAlbumAction runs with a limit of 5. If not, the request goes out with that literal code. The result handling keys off a request code, probably the checker's REQ_READ_EXTERNAL_STORAGE and REQ_READ_MEDIA_IMAGES constants. The literals may not match those constants, or may drift from them later.

I'll pass the checker's own constants in both branches rather than keep magic numbers or define local ones, so there is one source of truth. I still need to check how the activity's onRequestPermissionsResult matches these codes and reopens the picker. A test should deny the permission and then grant it on each SDK branch, then confirm the picker opens after the grant.